The community data source's feed-request and ID-loading calls can still be declared as possibly returning nothing, even though an implementation is expected to always return a result. Callers therefore carry redundant fallbacks. The contract should guarantee a non-null result so callers can rely on it directly.

Today `LocalCommunityDataSource` maps the query's id to a backend id through `mapToBackendId`. When both `defaultDataSource` and that backend id exist, it forwards the rebuilt query to `defaultDataSource.loadFeedRequest` or `loadIds`, and falls back to `noResult()` if the delegate returns null. Otherwise it returns `noResult()`. That fallback only makes sense while the `CommunityModule.DataSource` methods are nullable. I am tightening those return types to non-null, so the elvis branches become dead code and probably a compiler warning. I could keep the nullable signatures and the fallback, but then every caller keeps defending against a null that implementations should never produce. An implementation with nothing to return should return `noResult()` itself.

The path where the delegate or backend id is missing still returns `noResult()`. The interface declarations, every other implementation that currently returns null, and any callers that null-check these results probably all need updating together. Tests should check two things: when a mapping exists, the local source hands back exactly the delegate's result; when it does not, it returns `noResult()`.